The item view models pass bare integers to the data binding framework. This covers both getVariableId and each notifyPropertyChanged call, for example 76 for the item's own variable and 110 for monthPrice. Those numbers are only valid for one particular build of the generated binding ids. If a layout variable or @Bindable property is added or renamed, the ids can shift. Bindings would then silently update the wrong field or stop updating, with no compiler warning. The view models should refer to binding ids by their property names, so they stay correct as layouts and properties change.

Today ItemNewPublishVM returns 76 from getVariableId. Its nested setters call notifyPropertyChanged with literals: 184 for tagList, 175 for specDescription, 46 for fresh, 42 for facility, 110 for monthPrice, 100 for mainUrl and 111 for name. The same literals recur in sibling view models. 110 means monthPrice and 100 means mainUrl in ItemSearchResultHouseListVM, ItemSpecialViewModel and ItemOrderListVM too. This confirms the numbers are the indices of the generated BR class at some point in time. The data binding compiler assigns those indices in an order I don't control. A new @Bindable anywhere in the module can renumber every later entry. Then a hard-coded notifyPropertyChanged(110) would fire for some other property, and the UI would go stale without any error.

The fix is to import com.obnotia.BR and use the named constants: BR.itemNewPublishVM for the variable id, and BR.tagList, BR.specDescription, BR.fresh, BR.facility, BR.monthPrice, BR.mainUrl and BR.name for the notifications. I could keep literals and add comments, or centralize them in my own constants class, but either still drifts from the generated values. BR is what the binding compiler itself generates and keeps in sync. A missing name becomes a compile error rather than a runtime mismatch. Behavior should not change, because each literal probably equals the BR value today. The point is robustness, not a fix to a current wrong mapping. I still need to check that every name exists in BR. That means each getter is annotated @Bindable, or the layout declares the variable, for instance itemNewPublishVM. The private setFacility only works if facility has a bindable getter.

The other item view models get the same treatment in the same pass, and any remaining literal notify calls elsewhere in the project still need a search. A useful test binds each view model to its layout, calls each setter, and asserts that the listener receives the matching BR id. It should also assert that getVariableId matches the variable the layout declares.